When a stage's song fails to load partway through, the game gives up on that attempt but leaves the half-made music player and the opened song resource open. The next try starts another player on top of the old one, so players and streams pile up. A failed attempt should leave nothing running, and a retry with a good song file should still load. A test should cover both the failure and the retry.

In GameState.loadSong the player is created, given a listener and prefetched before the same resource is opened a second time and read through MidiFile to collect note events. Any exception is caught and ignored, so phase never becomes 2. The update loop probably calls loadSong again on the next tick. Each retry then builds a fresh player while the earlier one is still prefetched, and the note stream is never closed. The player is made before the parse, so a song that breaks the parse, rather than the player, is exactly the case that leaks.

My plan is to declare midiStream before the try. After both catches, if phase is not 2, I call stopSong and close the stream. I don't put this in a finally that always closes, because the success path should stay as it is. The stream can still be null if creating the player is what failed, so the close sits inside its own try and that failure is swallowed. I am relying on stopSong to release and clear the player field, which the test will confirm.

In GameStateTest, the Phone.start, loadAll and init setup moves into a @BeforeClass so both game tests share it. The new test points stageSongFiles[0] at a MIDI file whose note track halts the parse after the player exists. It calls newStage(0) and update(0), then reads the private player field by reflection and expects null. It then restores the real song, runs update again and expects a player. Finally it exits through softExit so no music keeps playing after the test.